When deleting a launchpad item from the Navigator, the background cache update can run while other code touches the item list. A failed server delete can also leave the grid out of sync with the cache. The list should never be corrupted, and a failed delete should restore the view reliably.

Today the background task walks `itemDTOs`, removes the entry whose id matches `deletingDTO`, writes the list back through `LaunchPadItemsCache.update`, and breaks. The break keeps the iterator from advancing over the changed list in that one thread. Nothing, though, stops another thread from reading or changing `itemDTOs` while this loop runs. I plan to wrap the loop, and with it the cache write, in a block synchronized on `Navigator.this`. The other places that touch `itemDTOs` probably need the same monitor for this to help, and I still need to check that they use it.

On the `REST_DELETE_LAUNCHPAD_ITEM` failure path, the code calls `loadCache()` to bring back the item that was removed too early. I will clear `mRemoteLoadFinish` first. I assume `loadCache` skips or defers its work once a remote load has finished, but I should confirm that. A test should pin down that a failed delete puts the item back on the grid.